ADC polling breaks when a device goes away or has a high slave ID. When a serial port disappears, the poller can die with an exception instead of stopping cleanly. When a TCP write fails, polling carries on as if nothing happened. When it does clean up, it removes whichever device is selected in the tree rather than the one that failed, and it refreshes JavaFX views from a background thread. RTU devices with slave IDs above 127 cannot be polled at all. Polling should stop cleanly for the device that actually failed, and every valid slave ID should work.

The serial branch of the ADC poller reads the device's reply with `read(data, 0, data.length)` and passes the count straight to `new String(data, 0, bytes)`. A port that has vanished either ends the stream, so the count is -1 and the String constructor throws, or it throws an IOException from the read itself. Either way the thread dies before reaching the branch that handles a missing reply. That branch sets `result` to an empty string, clears `auto`, disconnects and drops the list entries. I'll catch the IOException, treat it like end of stream, and turn any negative count into a null `version`. The existing check then takes that cleanup branch. The check is probably a null test on `result`; I'll confirm that.

The cleanup itself is keyed on `DeviceinfoController.obj`, which is the device currently selected in the tree, not the one this thread polls. If the user has clicked elsewhere, the wrong device is disconnected and removed. The failing one stays in the lists. The thread already knows its own device as `parent`, and the read uses it, so the serial lists and the TCP lists (`connectionsList`, `outstrList`, `intstrList`, `imgList`) should all be keyed on `parent`. The image-list entry must still be removed before the connection entry it is looked up by. The `treeViewDevices` and `adclistView` refreshes run on the polling thread, so I'll post them with `Platform.runLater`. The line that reassigns `obj` from the tree selection still reads the view off the FX thread, and it needs a look too.

On the TCP path, `outstr.write` has its own empty catch, so a failed write is swallowed. The lost-connection handling only runs when the later `flush` fails, which may never happen. Putting the write and the flush in one try block makes either failure stop polling and clean up, and the comment should say so. I'd rather merge them than copy the cleanup into the first catch.

For RTU, `Byte.parseByte(deviceInfo.getSlaveID())` rejects anything above 127, although Modbus slave IDs go up to 247. Parsing as an int and casting to byte keeps the low 8 bits. The unit identifier then goes out on the wire with the right value. Text that is not a number still throws NumberFormatException, as it does now. Numbers above 255 wrap without any error, and I'll note that for anyone validating the field. The same parse appears in the GPI poller and in the Modbus configuration view, and the GPI poller has the same read and cleanup problems. All of these get the same treatment. The configuration views should also clear their stack panes before adding a rebuilt list, so list views don't pile up.

Tests should cover these cases. A stream whose read returns -1 or throws must stop polling without an exception and remove only `parent`'s entries while another device is selected. A write that throws must trigger the same cleanup as a failed flush. A slave ID of "200" must become the byte whose unsigned value is 200.